The lunar eclipse simulation test expects 6 labels at mid-eclipse. During totality Uranus lies about 1.1° from the Moon and is labelled too, so the count is 7. The test should expect that and confirm Uranus is among the drawn labels. Otherwise the planet's visibility beside the eclipsed Moon goes unchecked.

The eclipse job test runs from P1 to P4 and, at 0% and 50% of the bar, compares the number of drawn labels with the labels array. That array is 1 then 6. At the midpoint the Moon is in totality, and Uranus sits about 1.1° away, so a seventh label, the planet's name, is drawn. The expectation of 6 is simply stale. The renderer is behaving correctly now that Uranus appears next to the dark Moon.

I'll change the second expected count to 7 and note Uranus in a comment. Checking the count alone wouldn't show which label is new, so after the existing "Al Butain" check on index 2 I'll also assert that the LabelView at index 6 has the text Planets.uranus.getName(). Using getName() keeps the assertion independent of localisation. Index 6 is probably tied to draw order, so it may need a look if ordering changes, but it pins the behaviour down.